The clan messenger no longer builds because the shared game state now uses snake_case names for the online nick and the nick request time, and its clan is nullable. The messenger has to follow those names so that sending clan chat and recording the nick keep working.

In sendMessage, ClanMessenger reads props.nickRequestTime to decide whether to attach nick_request_time to the request. After props.updateNick(obj) reports a change, it copies props.onlineNick onto the message. The init block reads props.clan.id directly. The engine state now exposes online_nick and nick_request_time, and clan has become a nullable type. Every caller has to use the new names, and the init block can no longer dereference clan without handling the null case. Other callers are being moved to online_nick as well, including AuthHelper, Messenger and ChatMessage.

I keep this to a rename and leave behaviour alone. The nick request time is still sent only when it is greater than zero. For the clan id I use props.clan!!.id. A ClanMessenger is probably created only while the player is in a clan, and failing loudly here is better than quietly storing a default clan_id. Logout sets clan to null and also clears clanMessenger, but I still need to check that no messenger gets built after that. A test should confirm two things: nick_request_time is left out when the value is zero, and the message nick takes online_nick after updateNick returns true.